The Robolectric test host can prepare the app and wire up the location service, but no test can go through a real first launch. Nothing covers the path from the splash screen, which loads the data, to the world map. A regression there, such as the splash not opening the map or opening it with the wrong ensemble, would go unnoticed. I want tests to be able to start the app the way a user does and land on a ready map screen.

Today Host offers prepare(), which builds the application and registers the LocationUpdatesService binder with the shadow application, plus a helper that delivers a GPS fix. Tests therefore start from a set-up environment, but nothing drives the launcher activity. I'll add a static helper that calls prepare() and sets up SplashScreenActivity. It then waits through runUntilStarted for the intent the splash fires, with a generous 30-second budget because the splash loads data before moving on. Once that intent arrives, the helper builds MapViewActivity from that exact intent, so the extras the splash supplied, such as the ensemble, reach the map unchanged. Reusing the real intent, rather than building a fresh one aimed at MapViewActivity, is the point: a fresh intent would skip the splash logic entirely. I'll also drop the unused Activity import.

The edge cases are a null intent, meaning nothing started in time, and an intent aimed at some other activity. Both should fail loudly with an AssertionError that includes the intent, not a confusing NPE later. I should check how runUntilStarted behaves when the time runs out; probably it returns null. The first test should pin down that a first start opens the map with ensemble "GT0WORLD", and that the application's XN3 data collection actually contains that ensemble afterward.